The download-completion code is hard to follow because the names do not match the data. The field read to decide between building-detection data and indoor-location data is called a source URL, though it holds a data-kind label. The building id is read through something called a device id. The manager's two stores have names that say nothing about what they hold, and the task map is untyped, so every read needs a cast. I want these names to say what the values are, and the task map typed. Finishing a download must behave exactly as it does now.

When a download finishes, DownloadFinisher first logs the rename. It then fetches the record from manager.tasks by key, casts it to BeaconCommandCodec, and deletes and re-inserts it through manager.configDao. Next it branches on getSourceUrl(): "BuildJudge" or "IndoorLocate". For indoor data it clears the secondary subfolder plus getId(). In both branches it unzips DATA_DIR plus getFileName(), calls the matching LocateAPI update, and on an exception deletes the record again, so the store no longer claims the data is current.

None of this logic is wrong. The names are. In queueDownload, setSourceUrl is given a kind label, not a URL. The real download URL goes into ownerName, and that same value is the key for tasks. The id goes into deviceId. So I am renaming. In BeaconCommandCodec, the fields become downloadUrl, dataKind, md5 and dataId. In DownloadManager, the stores become fileInfoStore and md5Verifier, and tasks becomes Map<String, BeaconCommandCodec>, which removes the casts here and in UpdateTask. The local variable in the finisher becomes fileInfo, matching queueDownload. I could add a small enum for the two kinds, but that would change how the value is stored and compared. For now I keep the string comparisons exactly as they are, so no behaviour moves.

Other code has to follow. queueDownload drops its leftover urlT/typeT/idT temporaries and their final copies, and works with the real names directly. UpdateTask keys tasks by getDownloadUrl(). BeaconCommandCodec also gets some comment and parameter-name cleanup in the command builders. Several things still need a look: how FileInfoStore and Md5Verifier map these getters to their persisted columns. Renaming the accessors should not rename anything on disk, or records already stored would stop matching. I also still need to check for any remaining callers of getSourceUrl, getOwnerName, getId or getDeviceId.

Since this should not change behaviour, tests should pin down the current results. For a finished "BuildJudge" record, the record is re-stored and the archive is unzipped into the primary subfolder. For an "IndoorLocate" record, the directory is cleared using the record's data id and the archive is unzipped into the secondary subfolder. If unzipping fails, the record is deleted from the store. A kind matching neither string does nothing after the re-store. A queued download is still found in tasks under its download URL.